The logout observer in MultiCallback (case 26) still casts its target to the LogoutFragment type and writes BodyCompositionKt.loaded directly. The fragments now share the navigation base class BaseNavFragment, so this callback has to work with that base. On logout it must still reset the flag, clear the user info and close the activity.

Case 26 of MultiCallback.onChanged casts target to LogoutFragment and unboxes the Boolean argument. When the value is true, it sets BodyCompositionKt.loaded, clears UserInfo.INSTANCE and finishes the host activity. The fragments being moved onto BaseNavFragment (HomeFragment, TempFragment, ScaleConnectFragment) no longer extend the old base classes. So the cast should name BaseNavFragment, and the import should change to match. Only requireActivity() is called on the result, so any Fragment subclass works here. The flag write goes through BodyCompositionKt.setLoaded(true), the accessor Kotlin generates for a top-level var, because Java code cannot rely on the backing field being directly accessible.

The behaviour otherwise stays the same. A null argument still throws when it is unboxed, and false still does nothing. I still need to check where the case-26 observer is registered, to make sure its target really is a BaseNavFragment subclass. A test should show that true clears the user info, sets loaded and finishes the activity, and that false changes nothing.